On the screen where you pick what a watch button does, every choice is simply sent to the watch and the screen closes. That is not enough for two features. Goal tracking needs a goal: the user should be told about it, and should be able to add one if none exists, before the button is switched. After choosing countdown, the user should land on the countdown screen rather than back where they started. Other features should keep working as they do now.

Right now `onItemClick` passes every tapped `FeatureLink` to `presenter.selectFeature`. When the presenter reports back through `onFeatureSaved`, the fragment sets RESULT_OK and finishes. So goal tracking can be mapped to a button with no goal behind it. A countdown mapping also leaves the user with no path to the countdown they will need.

For goal tracking I will not call the presenter at all. I will start `SwitchToGoalTrackingNoteActivity` for result with request 2000. I pass the presenter's device serial as "serial_number", and "KEY_RESUME_GOAL" set to whether `GoalTrackingHelper.getGoalTracking()` returns a goal. The note already switches the watch's button itself, either for the active goal or for one it has the user add. If the fragment also saved the mapping, it would be done twice. When request 2000 answers, `onActivityResult` calls `onFeatureSaved`, so the screen closes. It does not check the result code. For countdown, `onFeatureSaved` compares the presenter's saved mapping action with `FeatureLink.COUNTDOWN.getLinkAction()`. When they match, it starts `CountDownActivity` with the gesture ordinal before finishing. Doing this at save time, not at tap time, means the countdown screen opens only once the mapping is on the watch.

I still need to confirm that the presenter exposes `getDeviceSerial` and `getMapping`, and that `getMapping` returns the mapping just saved. I should also check what mapping it holds after the goal-tracking path, since that path never goes through `selectFeature`. Tests should pin down several things. Tapping goal tracking launches the note with the right extras and never calls `selectFeature`. A request-2000 result finishes the screen with RESULT_OK. Saving countdown opens `CountDownActivity` with the right gesture. Any other feature just finishes.